The branches map draws every branch twice: one marker with the branch name and a second, untitled marker on the same spot. Tapping can land on the blank one, and the map carries twice the markers it needs. Each branch should have a single named marker, and the camera should still fit all of them.

In the fragment's map setup, each branch gets a titled marker from googleMap.addMarker. A second, untitled marker is then added at the same LatLng purely so that its getPosition() can be passed to builder.include. That second marker brings nothing: its position is exactly the LatLng b already in hand. So the duplicate is a leftover way of getting coordinates into the bounds builder, and it leaves a blank marker stacked under every named one.

The fix is to drop the second addMarker and include b directly. Once that happens, the Marker import is unused and goes away. The includeMarkers flag is still set per included point, so the guard around building the bounds should behave as before. The same pattern probably exists in the navigation and activity versions of this screen, so I'll fix those the same way. A test should check that the map holds one marker per branch, each with a title, and that the camera bounds still cover every branch.